Loading more of my own posts at the bottom of the "my posts" list is unreliable. If a page request fails or the server answers with an error, that page is skipped for good, and its posts never appear. Reaching the end twice before an answer arrives sends two requests, so later pages can be skipped or rows added twice. Pulling to refresh does not restart paging either. Scrolling to the end should fetch the next page exactly once. A failed load should leave the list as it was and let the next try fetch the same page.

Today the scroll listener's `onScrollStateChanged` fires when the list comes to rest with the last item visible. It bumps `currentPages` before it sends anything, then posts `page` with the new value. So the page counter moves forward whether or not the load works. After an `onFailure`, or after a reply that is not a real page, the next attempt asks for the page after the lost one. Nothing stops a second idle event from starting another request while the first is still out, and each one advances the counter again. The success path also only checks `getXinxianshi() != null` on `news.getObj()` and never looks at the response code. An error reply probably has no usable `obj` at all, which may even crash.

My plan is to keep `currentPages` meaning "pages I actually have" and request `currentPages + 1`. I only increment it when a successful page comes back with data. I add a `loadingMore` flag, set it when a request starts, check it in the scroll condition, and clear it in both the UI-thread success runnable and `onFailure`. I could have rolled the counter back on failure instead, but that still leaves overlapping requests. A guard flag plus committing the page only on success covers both problems. I check the code with `"200".equals(news.getCode())` before touching `getObj()`, and show the same "网络错误" toast on a non-200 reply as on a network failure.

The refresh path clears `list` and reloads the first page but leaves `currentPages` alone. After a refresh, the next load would then ask for a page far past the end. Resetting it to 1 next to `list.clear()` fixes that. One edge case: clearing the flag inside the runnable means it stays set until the UI thread handles the reply, which is what I want. Another: a refresh that lands while a load-more is still out could still append a stale page. That probably needs a look but falls outside this fix.

A Robolectric test should create eleven posts so the first page shows ten plus the footer. It should make the cached openid invalid so the server answers with an error, drive the scroll listeners to the end, and check that the count is unchanged. Then it should restore the openid, hit the end twice before the answer arrives, and check that exactly one row was added and that it is the oldest post.